Many Robolectric tests build the same fake game image on their own. Each writes "games/Zeta Quest.iso" under the app's files dir, creates its parent directory and sizes the file with RandomAccessFile. This setup should live in one shared place so the copies stop drifting and the tests stay short.

In EmulationSettingsTest, storedSettingsReachTheCoreAndTheRunningState builds a File under app.getFilesDir() named "games/Zeta Quest.iso". It calls mkdirs on the parent and sets the length to 2048 through a RandomAccessFile. The same block appears almost word for word in the other emulation tests, such as ExternalLaunchTest, SaveManagerTest, EmulationEntryTest and SessionAutoSaveTest. SaveManagerTest sizes its file at 1024 rather than 2048. NavRootTest already holds shared helpers like startWithSetupDone, idle and navHost, so I am giving it a static helper that takes the length and returns the File. That keeps the per-test size and puts the path and directory logic in one place.

Here the only change is to call that helper and drop the RandomAccessFile import. The rest of the test, including the MainViewModel and route usage, stays as it is. Several tests also repeat the navigate-then-wait-for-isRunning step, and I am folding that into a second helper for those files. This test does not need it. The test's behaviour should not change. It still needs a 2048-byte file at the same path, so existing runs should pass unchanged.